In the order details activity, the field holding the `OrderStatePresenter` is named `orderPayPresenter`. That reads as if it were the payment presenter, but it only queries order status, and the class also has a `coursePayPresenter` that really does handle payment. Anyone reading the Alipay result handler or the WeChat pay event handler can easily mix the two up. The field should carry a name that matches what it does, with no change in behaviour.

The activity keeps a private `OrderStatePresenter` field, commented as the order-state query class, under the name `orderPayPresenter`. It is created in two places. One is during setup, when an existing `orderId` is non-empty. The other is after a new order is created, before the activity dispatches to WeChat or Alipay payment. Its `loadOrderState()` is then called from two places: the Alipay handler when `resultStatus` equals "9000", and the pay event handler when `event.type` is not -2.

The name is misleading, especially next to `coursePayPresenter`. A reader could assume that `orderPayPresenter` starts a payment rather than polling the result. I'll rename the field to `orderStatePresenter` so it matches its type and its comment. I'm not changing the type or splitting responsibilities, because the presenter already does exactly one job and only the label is wrong.

Every reference lives in this class: the declaration, the two assignments and the two `loadOrderState()` calls. All of them have to move together or the build breaks. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name in case anything reaches it some other way. Behaviour is unchanged, and that includes the existing risk of a null field when setup found no `orderId`. A test should only confirm that the Alipay success path and the non-failure pay event still trigger a state load.